The edit history is tied to a type named `j0.m_2`, with fields `g` and `h`, whose meaning is unclear. That breaks as soon as those names change. The history really keeps Compose foundation's private undo-manager entries, so it should work with those directly, by their real names. Behaviour must not change: identical pushes are ignored, selection-only changes replace the newest entry, and the oldest entry is dropped once the running length passes 100,000.

Right now `EditHistory` types `head` and `tail` as `j0.m_2?`. It builds new entries with `j0.m_2(1, head, value)` and reads `h` as the stored `TextFieldValue` and `g` as the link to the next-older entry. Those names are unclear and fragile. The type is really `androidx.compose.foundation.text.UndoManager$Entry`, which is private to foundation, so I can't name it in a type or call its constructor normally. I'll hold `head` and `tail` as `Any?` and go through the existing `PrivateFields` helper. It builds the entry from its class name, and two small private extension properties, `entryValue` and `next`, read and write the `value` and `next` fields by name. That keeps `push` almost word for word, rather than scattering string lookups through it or copying the class into the app.

The old constructor call passes a leading `1` before `head` and `value`. I'm assuming the real `Entry` constructor takes only `(next, value)` in that order, and that `PrivateFields.construct` finds a matching constructor from the arguments. Both assumptions still need a look; a null `head` on the first push might make overload matching harder. The pruning walk needs the same care: it stops when `curr.next.next` is null and must cut exactly the last entry, but with a single entry it cuts nothing. Tests should cover four cases. Pushing the same value is a no-op. A selection-only change updates `head` in place without adding an entry. A new text clears `tail`. Going over 100,000 drops the oldest entry only.